Teachers can keep notes about a student from the student's profile, reached through a class's people list. That flow has no coverage today. The note test suite only exercises a teacher's own notes opened from the teacher tools. We want confidence in the student path too. A teacher opens a class they own, goes to the people tab, picks a student, views their profile and adds a note. Back on the profile, the notes label should change from the empty "add notes" prompt to a count of associated notes. Without this, regressions in the student-notes flow go unnoticed.

The existing tests in NotesTest drive a teacher's personal notes from the teacher tools. They open the list, create and complete notes through saveNote, and check the server state via Account.api. Nothing reaches notes through a student's profile, which is a separate entry point. It depends on the class detail screen, its tabbed layout, the people list and a per-row action dialog. The class-side helpers live elsewhere. ClassScreens.openOwned appears to return a class detail activity for an owned class by name. I'd reuse it rather than rebuild the navigation here. That also means importing TabLayout and View for the tab switch and the button lookups.

The test selects the second tab of sliding_tabs and waits until people_rv holds a row whose text mentions Stella. The wait matters because the list probably loads asynchronously. I record the latest dialog before tapping action_btn, so dialogAfter returns the freshly shown one and not a stale dialog. Then I tap view_profile_btn and take the next activity. Before doing anything else I wait for notes_title_tv to read add_notes. That pins the empty-state label, and it also stops the later assertion passing on text that was already there. From the profile, tapping notes_layout opens the notes screen, where the existing add and save steps apply unchanged.

The real point of the test is the return trip. Pressing back goes through the ComponentActivity's back dispatcher rather than finishing directly, so whatever result the notes screen sets on back is honored. Account.returnResult then feeds that result to the profile. The assertion expects the label to equal note_associated formatted with 1. This assumes the profile refreshes its count from the result or a reload. If it does not, that is exactly the bug this test should catch. The class doc comment is broadened to mention student notes.